The small-video test builds its own throwaway activity that hosts SmallVideoFragment directly and pulls the player's intent straight out of Robolectric. That isn't how a user ever gets to the screen. Because of it, the test can pass even if the home screen never offers the small-video page, or if the tab that leads there is broken. The test should instead start from the home screen, go to the 首页 bottom tab, and tap the "小视频" tab. From there it should check that only feeds with a video are listed and that tapping one opens the player on that video's file.

Today the test in SmallVideoTest defines a nested Host activity, a TSActivity parameterised on InfoMainContract.SmallVideoListPresenter and SmallVideoFragment. Its getFragment returns a fresh SmallVideoFragment and its componentInject is empty. The test calls Robolectric.setupActivity(Host.class) and reads the fragment through getContanierFragment. It finds the list by R.id.swipe_target on the host. After the tap, it builds SmallVideoActivity from shadowOf(host).getNextStartedActivity(). None of this touches the real navigation, so the path a user takes is never checked.

The other tests that navigate like users already rely on the FromStart helper. FromStart.tab opens HomeActivityV2 and clicks a bottom tab by index, where 1 is 首页. FromStart.fragment finds a fragment of a given class, withText finds a view by its text, and next builds the next started activity. I'll use the same helper here. The test opens tab 1 and finds MainContainerFragment. It clicks the view labelled "小视频" inside the container's view, then locates SmallVideoFragment through FromStart.fragment. The list then comes from videos.getView(), not from an activity-wide lookup. Inside HomeActivityV2 there are probably several swipe_target lists, so scoping the lookup to the fragment's own view avoids picking up the wrong one. The player comes from FromStart.next(host), which replaces the explicit shadow call. After that, the imports for Robolectric, shadowOf, TSActivity, Fragment and InfoMainContract are no longer needed, and the Host class goes away.

The real home screen probably renders more of the feed's data than the bare fragment did. The video object now gets a "cover" property set to the stub server's "api/v2/files/89" URL, alongside cover_id 89. My guess is that the cover image is loaded from that field once the real cell is shown. This needs a check against the adapter rather than being assumed. FromStart.tab is also changing to stamp a feed_mark on every stored feed that lacks one, because the home tab's feed rows read it. That means my text-only and video feeds get the mark automatically. DynamicDetailTest.fromHomeFeed drops its own feed_mark line for the same reason. Since tab now walks the store, it declares throws Exception. My test method already throws, so nothing else is needed here.

I'm not keeping a slimmer Host and only testing the tab click separately. The point is one test that covers the path end to end, and the sibling tests (DynamicListTest, QuestionCommentTest) are moving the same way, with DynamicListTest dropping its private host activity. Sharing FromStart keeps them consistent.

On edge cases: the list fills asynchronously, so I still wait until the adapter count is above zero before asserting. The stored text-only feed must not appear. Every item in getListDatas must have a non-null video. Other tests in the class may also add feeds to the shared store, so I'm asserting on the first item's content and not on a total count. Layout still has to be forced with measure and layout before getChildAt(0) can be clicked, both on the list and on the player's rows.

The renamed test, theHomeTabsSmallVideoPageListsOnlyFeedsWithAVideoAndATappedOneIsSetUpToPlay, should pin down four things. Reaching the page through 首页 and "小视频" must work. Only video feeds may be listed. The first item must be "small-video-test video". Tapping it must open SmallVideoActivity with a ZhiyiVideoView whose current URL ends in "api/v2/files/88".